ListMessage, the message holding two repeated lists of items and extras, still sits on its own descriptor and field-accessor setup instead of the shared messages file that every other message type uses. Its builder cannot work through the standard protobuf reflection path. ListMessage and its list elements should be registered in the shared messages file like their sibling types, so reflection, parsing and building work the same way for them.

ContactDataProto builds one FileDescriptorProto in its static block. It adds a DescriptorProto for each name in a fixed array, and it exposes a FieldAccessorTable for many of those types by looking them up in TABLES. ListMessage is not in that array. Its builder still asks a separate ListProtos holder for its accessors and descriptor. Now that ListMessage extends GeneratedMessageV3 and its builder implements internalGetFieldAccessorTable and getDescriptor, it needs both of these from ContactDataProto. So I add "ListMessage" to the names. I also add "ItemMessage", since the lists hold those elements and ItemMessage is looked up by its own parser kind.

Then I expose listMessageFieldAccessorTable from TABLES.get("ListMessage"), the same way tripleMessageFieldAccessorTable is exposed. ItemMessage gets no table, because it is opaque and keeps everything as unknown fields. I append the names at the end of the array so the order of existing entries stays the same. A test should check that findMessageTypeByName("ListMessage") resolves, that the accessor table is not null and initializes for ListMessage and its Builder, and that parser kind 22 parses a ListMessage with both repeated fields intact.